Each level's Z position in the world is exposed as a property called `speed`. The value is really the level's depth: walkers are placed at that Z when they enter a level, transitions move them to the next level's value, and the layout scales the walk range by the camera scale at that Z. A comment in `enterWalk` even has to explain that "speed" serves as depth. The name misleads anyone reading or writing level code and tests. Please rename the property and the subclass constructor parameters so they say depth. Behaviour must not change.

Today `Level` takes a constructor value named `speed` and stores it as a public property. It is used only as a Z coordinate. `enterWalk` builds a `Route` at that Z and clamps the walker to it. `pickLevel` passes `next.speed` or `prev.speed` to `ZTransitionCommand` as the target Z. `layout` calls `view.camera().scaleAt(speed)` to size the walk range. In `BenchLevel.walkToEdge`, `z` is set from it and `speed + 300` is used as a second depth. Nothing treats it as a rate. The comment in `enterWalk` that apologises for the name shows the naming is wrong.

Another option is to keep `speed` and add a `depth` getter on top. I'd rather not, because that leaves two names for one value, and the misleading one stays public. The property lives inside the project, so a direct rename is cleaner. Renaming the parameters of `RoadLevel`, `TreeLevel`, `BenchLevel` and `BackyardLevel` to `depth` keeps the subclasses consistent with the base constructor. Whoever constructs them, probably the map that reads node positions from the projection, needs a check. If it passes the value positionally, it keeps compiling. If it uses named arguments, `speed =` will have to become `depth =`.

Other code also needs to be updated. In `Level`, that means the property declaration, the `Route` and `clampPosition` arguments in `enterWalk`, and the two `ZTransitionCommand` calls. It also means both `scaleAt` calls in `layout`. The `enterWalk` comment should now just say that depth is the Z of the route and the position. In `BenchLevel.walkToEdge`, `z` and `z1` read from `depth`. Any other reader of `.speed` on a level, such as the map, the walker or other scenes, would break at compile time. So the compiler will find the rest, but I still need to look for reflection or string-based access, which it would not catch.

There are no numeric edge cases, since every value stays the same. One thing to watch is the word: `depth` is already a local name in one test, where it is parsed out of the `MoveTo` description string. That is a separate local and does not clash with the property, because the test reaches the property through `map.benchLevel.depth`. I should check that no subclass already declares its own `depth` member that would now conflict with the base property. None of the four constructors shown does.

The test class exercises the property in many places. It sets the walker's world Z in the `walker` helper. It compares the projection node depths for nodes 5, 8, 34 and 11 with each level's value. It computes camera scales for the edge checks on TREE and BENCH. After `enterWalk`, it asserts the walker's Z equals the level's depth. After a Z transition, it asserts the walker lands at the chosen level's depth. In the wide-view bench case, it uses `depth + 300`. All of these switch to `.depth` and nothing else about them changes.

What the tests should pin down stays the same: each level's depth equals its projection node's Y position, entering a walk places the actor exactly at that depth, transitions end at the target level's depth within 0.01, and edge X values follow from `scaleAt(depth)`. If these assertions pass unchanged apart from the name, the rename has not altered behaviour.